Request classes such as GetRecentVisitListByUserIdRequest build their response type through an unclear class, com.a.a.c.a with a method b(), and override a hook named addParams. Both should use clear, conventional names so the code reads plainly and stays consistent across requests.

Today the static responseType is built from an anonymous subclass of com.a.a.c.a, read through b(). The intent is to capture GetRecentVisitListByUserIdBean as a generic Type, which is exactly what Gson's TypeToken and getType() do. Naming that class directly makes the purpose obvious. It probably needs no new dependency, since the type-capture pattern is the same, but the project's Gson setup still needs a check. The hook that adds userId is also being renamed from addParams to addQueryParams. That name says the values go into the URL query through builder.addQueryParameter.

This is a shared convention across many request classes, so the same two edits go into each of them. Those include GetProductListRequest, GetTraceInfoByTraceCodeRequest and GetSalesmanInfoRequest, whose Javadoc mentions the hook by name. BaseTypedRequest must declare addQueryParams, or the @Override will not compile. Any other callers of addParams still need a look. A test should pin down two things: responseType resolves to the bean type, and the built URL still carries userId exactly as before.